The GSA error helpers throw AEFExceptions built from bare numeric codes, -183 for an unsupported error handling mode and -168 when a RemoteException is caught during error handling. Those magic numbers are repeated across many helper classes and are hard to read, search for, or keep consistent. Each should be referenced by a shared, named error code.

Right now GSAErrorHelperAcceptOrVoidTender.handleError throws new AEFException(-183, 0, …) in the default branch of its handling-mode switch. Its RemoteException catch builds an AEFException with -168 and -1004, appends the outer exception and takes over as the head of the chain. The same two literals sit in GSAErrorHelperAccountNumber, RemoveDocument, EnterAuthorization, Informational, InsertDocument, BaseDescriptor449 and probably other helpers. AEFConst in com.ibm.retail.si.util is the place for shared codes, so I'll reference AEFConst.UNSUPPORTED_ERROR_HANDLING_MODE and AEFConst.ERROR_HANDLER_EXCEPTION_DETECTED there instead of adding per-class constants. A local constant would only spread the duplication.

The values have to equal -183 and -168 exactly so that callers and logs comparing codes see no change. I still need to check that those names exist in AEFConst with those values. I leave the -1004 secondary code and the 0 as literals. Each helper needs the AEFConst import. A test should confirm that an invalid mode still gives the -183 code and a RemoteException still gives -168 chained ahead of the outer exception, with handleError returning -1.